The product screen code has small redundant string handling that adds noise without changing behaviour: empty-string concatenations, a stray double semicolon, and a needless toString on a value that is already a String. Tidy these spots so the price, total-money and stock text code reads clearly, while the displayed text and intent extras stay exactly the same.

In the price callback, price_bottomdig gets "" + qian followed by an extra semicolon. When building the order intent, totalmoney is set from decimalFormat.format(...).toString(), but DecimalFormat.format already returns a String. The stock label appends a trailing empty string after format2. None of this changes output; it only clutters the code, so I simplify each spot in place.

The one risky spot is dropping the "" prefix before qian. If qian is a String, setText(qian) behaves as before. If it were an int, setText would take the overload that reads a resource id and likely crash, so I need to confirm qian's type in the surrounding switch before calling this a pure cleanup. The other two edits are safe because format returns a String and concatenating "" adds nothing. A check should confirm three things: the bottom dialog price shows the same text, totalmoney is still two decimals (for example "37.50" for 3 × 12.5), and the stock label still reads 库存： plus the formatted value.